The summary fragment's view binding, FragmentSummaryBinding, refers to its layout and to each child view by raw integer literals rather than by name. Nobody can tell from the code which view a lookup means. If the resource table is regenerated and the values shift, the binding silently finds the wrong views or reports them missing. The binding should name its layout and view IDs symbolically, as the other fragment bindings are being made to do, while keeping its current behavior.

Right now FragmentSummaryBinding.inflate passes the number 2131558632 to the inflater. bind() walks a labelled missingId block, assigning literal values such as 2131362072, 2131362868, 2131363089, 2131363092 and 2131363777 to id before each findChildViewById call. Each lookup breaks out when it comes back null. The logic is fine. The problem is that the numbers are opaque and only stay correct as long as the generated resource values never move. I want to swap each literal for its R reference: R.layout.fragment_summary for the layout, then R.id.summaryCard, R.id.inc_disclaimer, R.id.makePaymentInfo, R.id.fragmentSummaryLinearLayoutCompat and R.id.summaryHighlight. That needs an import of com.evravex.renlavex.R.

I am not restructuring the bind logic, because the sibling bindings follow the same convention. FragmentSummaryViewAllTransactionsBinding, FragmentBalanceAndPaymentBinding and FragmentExtractedBinding get the same substitution, and shared IDs like inc_disclaimer, makePaymentInfo and summaryHighlight should resolve to the same names across all of them. The lookup order stays as it is, and so do the cast-before-null-check on the LinearLayoutCompat and the nested LayoutDisclaimerNewBinding.bind call. Because the id variable still feeds the missing-view error path, the names it carries need to be exact. I still need to confirm that each of these names exists in the project's R class with the value the literal had. A mismatch would compile but bind the wrong view.

A test should inflate fragment_summary through the binding and check that bind() succeeds and that each field is non-null and of the expected type. A second test should check that a layout missing one of these IDs still makes bind() throw and name the right resource. Any other bindings still carrying literals need the same treatment.